Three things go wrong in the game scene. Hiding or showing the game crashes when no music is loaded, for example during a map load where the track has been stopped. The message bar's dark background is drawn at the message's width rather than the bar's, so it does not match the bar. Entering a level from level select can leave the previous event script still running. All three should behave properly.

onHide and onShow only check MusicPlayer.enabled before calling stop() or start() on MusicPlayer.players[0]. Between maps that slot can be null while music is still enabled, so a hideNotify during a load throws before the pause can happen. I will also require players[0] to be non-null, and keep the catch of MediaException as it is. The message bar is drawn at x = screenWidth - barWidth, and the text starts three pixels into it. The drawRGB call, however, passes messageWidth as the width, so the background does not span the bar. Passing barWidth fixes it, and the offset and scanlength stay as they are.

When LevelSelect.levelEntered is set, the code switches to gameMode 3 and the selected map, but Transition's static reader may still hold the script of whatever event was running. I will make constructing a Transition clear that reader, and create one there so that the new scene starts with no event. That is cleaner than reaching into Transition's private field. Tests should check that hide and show work both with music playing and with players[0] null: the game pauses, the music stops and restarts, and the scroll freezes. They should also check that a new story game still loads map0 and places the hero.